The mall's page response exposes the monthly remaining-exchange count ("excess") without a numeric type, so the mall main screen has to cast it by hand before showing it next to the user's points. The value should arrive already typed as a number, so the header text and its spoken description read it directly.

In MallMainShowActivity, when qUeryResponse, its page and the page's excess are all non-null, the code casts getExcess() to Double, wraps it in a new Double and truncates it with intValue(). The result goes into the header text "可用积分 … 本月剩余兑换次数 …" and into the comma-separated content description. The cast exists only because the getter's declared type is not numeric. If parsing probably produces something other than a Double there, such as an integer or a string, the cast fails at runtime rather than at compile time.

I am changing the page model so that excess is declared as a Double. That is the other file to edit. After that the cast here is redundant and I drop it. I keep the null check and the truncation, so 3.0 still shows as 3. I am not reworking the display, because its behaviour is correct. A test should feed an excess such as 3.0 and check that both the text and the description contain 3. It should also check that a null excess still falls back to the points-only header.